The dialog text binding still refers to its views as actionButton and messageView. The layout's views now go by messageText and positiveText, and other bindings are being renamed the same way. I want this binding to use the new view names so it keeps building and fills the same views as before.

Today the constructor clears the tags on actionButton and messageView. In executeBindings, handlerValue goes to actionButton when dirtyFlags hits 0x1c, and stringValue goes to messageView on 0x1a. The view fields these names point at have probably been renamed in DialogSummaryBinding, in line with the renames in the other item and dialog bindings. That leaves this class pointing at names that no longer match. I'm keeping it a straight rename. The view that got handlerValue through actionButton is now messageText, and the one that got stringValue through messageView is now positiveText. The dirty masks, titleText, rootLayout and the setRootTag and invalidateAll calls stay as they are. I'm not reworking any logic here, because the only thing wrong is the names.

I still need to check that the superclass fields and the layout ids really line up with messageText and positiveText. Anything else that uses the old names needs a look too. A test should inflate the dialog and set the handler and the string. It should then assert that messageText shows the handler text, positiveText shows the string, and titleText is unaffected. It should also check that a null value reaches setText unchanged.